The HUD type that the memory-bar and height helpers take as a parameter has been renamed, but FriendCommand still refers to it under the old name. This breaks compilation. The static bytesToMegabytes helper should accept the renamed HUD type so its callers build again.

FriendCommand imports WatermarkModule from the hud package, and its companion @JvmStatic bytesToMegabytes takes a WatermarkModule as its first parameter. The parameter is never read. The method just divides bytes by 1024 twice. Elsewhere that HUD type is now referred to as Context. renderMemoryBar in another file switches its module parameter to Context and calls FriendCommand.bytesToMegabytes(module, ...) instead of the old instance-style module.bytesToMegabytes(...). So the parameter here has to be Context too, or those calls won't type-check.

I could drop the unused parameter entirely. But callers already pass module as the first argument, and changing the arity would ripple further. So I'm only swapping the import and the parameter type, and the arithmetic stays the same. Other files that imported the old name, such as ElementHandler.getHeight, already have the same swap. A quick test should pin down that a known byte count still converts to whole megabytes, including truncation below 1 MB.